When sorting node elements by an attribute, an element whose attribute value is null currently compares as equal to everything. This leaves null values scattered through the sorted list. Null values should sort consistently, the way a null element does: first when ascending and last when descending.

In NodeElementComparator, after the attribute values are read, the comparator uses String comparison when both values are Strings. It uses SortComparatorUtils.compare when both are Comparable. Any other pair returns 0. A null value is neither a String nor a Comparable under instanceof, so null against a real value falls through to "equal". That breaks the ordering. Equality stops being transitive, and a sort leaves nulls wherever they happen to land.

I'll add explicit null branches before the final else. Two nulls return 0. A null first value returns -1 when ascending and 1 otherwise, and a null second value returns the mirror. That places nulls first ascending and last descending, which the new comment describes as sorting like a null element. I'm probably matching how nulls are handled elsewhere in this comparator, but that still needs a check. Unreadable attributes still return 0, as before.

Tests should cover a null against a String, a null against a non-String Comparable, two nulls, and both sort directions.